Three problems show up around registration and the profile photo. After signing up, the passenger's saved details (name, email and so on) are written in full to the device log when they are read back, and the main screen does the same. If someone leaves the registration screen while the server is still creating the passenger, the app can crash once the answer arrives. And picking a square photo that already has the upload size fails instead of being uploaded unchanged. These need fixing, with tests that keep them fixed, because they leak personal data, crash the app and break a normal photo choice.

MainActivity's setup reads the "passenger" string from the passenger_details preferences and passes it to Log.i as it is. That string is the whole serialized passenger, so the email and full name of anyone who registers end up in logcat. TripReceiptFragment logs gson.toJson(passenger), and ProfileFragment logs the raw update response and the phone number it is checking, in the same way. I'll change these to short fixed messages, or to the order ID, which is enough to follow the flow. The registration test already ends by checking that MainActivity is started next, so it can build that MainActivity from the returned intent and then go through ShadowLog.getLogs(). No message may contain "rita@example.com" or "Rita Ora". That covers the read at startup and the one on the main screen. Other places that read the saved passenger at start probably need the same check.

The crash on leaving comes from the create-passenger callback. It runs on a background thread and still reaches the activity, its views or dialogs after the activity has been destroyed. I'll look at that callback in RegistrationActivity and make it skip the UI work when the screen is gone, while still storing the passenger. MainActivity needs similar care. Its onDestroy should clear TaxiYesApplication's mainActivity reference when that reference still points to itself, so later callbacks don't touch a dead activity. The guard matters because a newer MainActivity may already have registered itself.

Testing the race needs a fixed ordering. The test fake server probably synchronizes on itself while it answers. If the test holds the server's lock while it clicks register and then drives the controller through pause, stop and destroy, the answer can only come after the screen is gone. An exception thrown on the OkHttp thread would not fail the test directly. So I'll install a default uncaught-exception handler that records the throwable, and restore the old handler in a finally block. The test then waits until Passenger.getInstance().ID is filled in, which shows the server answered and the passenger was stored, and allows a short grace period before asserting that nothing was caught.

The photo failure is in ProfileFragment.decodeUri. It ends with Bitmap.createScaledBitmap(dstBmp, REQUIRED_SIZE, REQUIRED_SIZE, true) and then recycles srcBmp and dstBmp without checking anything. When the cropped image already has the target size, createScaledBitmap hands back the same bitmap, and if no crop was needed, srcBmp is that bitmap as well. So the bitmap being returned gets recycled. I'll recycle each one only when it is not the result. That is simpler than copying the bitmap just so there is always something to free. In the same method I'll close both input streams, which means the signature has to throw IOException.

Some nearby problems get fixed along the way. In the upload path, a 200 response whose status is not a success currently fails silently, so it should raise an alert. saveBitmapToFile keeps adding a new timestamp prefix to photo_name and leaves the old file behind. It should delete the previous profile_photo_file and replace the old prefix rather than stack another one in front of it.

In the tests, the existing rotation test writes the picture to the cache dir, clicks edit_profile_picture and sends back the chooser result. I'll move that into a small pick helper so the new square-photo test can reuse it. That test registers a passenger, opens the profile from the drawer and picks a 400 by 400 solid green bitmap, which its name says is the upload size. It then fills in the profile, saves, waits for the profile_updated alert, and asserts that the centre pixel of the uploaded image is green. This test runs with the native graphics mode, as the rotation test does, so the pixels are real.